The insurer form's sheet-type enum still lives in the separate `form` package as `InsurerSheet`. The form activity already expects the enum in `app.insurer`. `InsurerFormAction` should use that same type so the bonus sheet still opens and the module compiles after the move.

Today `InsurerFormAction` imports `form.InsurerSheet`. For kind 1 it sets `activity.bottomSheetType.value` to `InsurerSheet.BONUS` before launching `InsurerFormCoroutine(activity, 4)`, so the sheet opens on the bonus view. `InsurerFormActivity` now declares `bottomSheetType` as `MutableState<DocumentType2?>` and switches on `DocumentType2.BONUS` and `DocumentType2.PDF_PASSWORD`. Assigning an `InsurerSheet` value would no longer type-check. Even if both enums existed, the `when` would never match the old type. `DocumentType2` lives in `app.insurer`, the same package as this action, so I can drop the import instead of swapping it. The name is unclear, but it is what the activity uses, so I stay consistent with it.

Nothing else in this file changes. The kind-1 ordering stays the same: sheet content is set first, then the coroutine launches. Other users of `form.InsurerSheet` probably need the same move and still need a look. A test should check that running kind 1 leaves `bottomSheetType` at `DocumentType2.BONUS`, so the activity renders `BonusKeyboard`.